The builder setters on PostInstantPayTransferRequest take a single-letter parameter, `v`, so the signature and IDE hints say nothing about the argument. The same terse naming runs through other message builders. Parameter names should be descriptive and consistent across builders. Behaviour must not change.

In PostInstantPayTransferRequest's builder, `requestedAmount(v: Long?)` stores `v`, or DEFAULT_REQUESTED_AMOUNT when the argument is null, as its KDoc says. `unknownFields(v: Map<Int, UnknownField>)` assigns `v` directly. The only problem is the name `v`, which tells a reader nothing. Other builders use names that are just as opaque, such as `l`, `s`, `b1` and `integer`. I'll rename both parameters here to `value`, which matches the form I'm using in CheckoutAuthenticationContent and DraftItem. Some other builders instead take the property's own name and assign through `this.`, and either form works. Here the bodies assign without `this.`, so `value` needs no change to the bodies apart from the identifier.

Kotlin callers can use named arguments, so any call that writes `v =` would break. That is probably rare for builders, but I'll search for it. Java callers aren't affected. The null-to-default fallback and `build()` stay as they are, so existing builder tests should still pass. It's worth having a test that passing null to `requestedAmount` produces the default.